The layout listener that draws the matching-question lines in the link-line screen is hard to read. Its loop counters and locals have numbered names such as i2, i3, i5, view2, view3 and view4, which say nothing about what they hold. That makes the easy-to-miss detail, that the left view is picked by question position while the left index is the link's position in mLinkList, hard to check. We want these names to say what they are, with drawing behaviour left exactly as it is, so the line-drawing logic can be reviewed and maintained safely.

Today the global-layout listener, after an earlier loop, walks mLlShowLine.rightViews and returns early if any ImageView there has no drawable yet. It then walks activity.mLinkList. For each link with a non-empty answer, it splits the answer on ASCII or full-width commas. For each non-blank piece, it builds a LinkLineBean. The line runs from the left view's right edge at its vertical centre to the right view's left edge at its vertical centre. The right view is chosen by the trimmed piece's first letter minus 'A'. The bean's left index is set to the link's position in mLinkList and its right index to that same letter offset.

The problem is purely naming. The counters are i2, i3 and i5, and the views are view2, view3 and view4. With those names it is hard to see at a glance that two different indices are in play. The left view comes from leftViews.get(position), the question's position, but setLeftIndex receives the mLinkList counter. Names like view3 and view4 hide which side each view belongs to.

I am going to rename only. The drawable-check loop gets i and view, and it can reuse those names because the earlier loop's variables are scoped to their own for statement. The mLinkList counter becomes linkIndex, the counter over the split pieces becomes k, and the two views become leftView and rightView. I am not reshaping the logic: I won't pull the repeated trim().charAt(0) - 'A' into a local, and I won't merge the loops. Doing so would mix behaviour risk into what should be a no-op. The same kind of clarity renaming is happening in the homework and wrong-list activities, such as pingMs, scale and causalIdBuilder, so this stays consistent with that sweep.

Edge cases to keep untouched are the early returns when a right-side ImageView has no drawable and the skip for empty links. The skip for empty pieces, as in "A,,B", also stays. So does the full-width comma split. I need to check that no other variable named i or view is still in scope where I reuse those names, or the code won't compile. The first loop's variables are probably named differently or are loop-scoped, and that needs a look. I also need to make sure every use of i3 and i5 inside the nested block is replaced, because a missed one would fail to compile rather than silently misbehave.

A test should feed answers like "A，C", "A,,B" and an empty answer. It should then assert the resulting LinkLineBean list: its coordinates, the left index taken from the link's position in mLinkList, and the right index from the letter offset. The output must be identical before and after the rename.